Pressing next or previous on a headset or in the media notification changes the track, but it also flips playback between playing and paused. Skipping a track should only change the track and leave the play/pause state alone. Separately, when opening the player activity from the notification fails, the error disappears silently, which makes it hard to diagnose.

Today, on a key-down media button event, the switch handles KEYCODE_MEDIA_NEXT and KEYCODE_MEDIA_PREVIOUS by calling PlaybackController.playNext or playPrevious and then breaking out. Execution then falls through to the shared toggle below, which follows PlayerState.isPaused and not the key code. So every skip also toggles play/pause. The comment even says so: every key-down reaches the toggle. That is the bug. The toggle should only run for HEADSETHOOK and MEDIA_PLAY_PAUSE, and probably for any other key code that falls into the toggle today. The smallest fix is to return from the next and previous cases instead of breaking. I could gate the toggle with a flag or move it into the play/pause case. But returning keeps the existing structure, and other key codes still reach the toggle as they do now. I need to update the comment to match.

In the branch that starts the activity, the catch block swallows exceptions. Printing the stack trace at least leaves a trace without changing the flow. A test should send ACTION_DOWN events for next and previous and check that the skip happens and the paused state is unchanged. It should also check that play/pause still toggles.